The XML parsing methods in Webserviceparser use once-only counters with names that say nothing: i, k, j, j1, j2, flag1, flag2. In the passbook parser, i even holds the Steps value while k guards the table wipe. In the token-status parser, flag1 and flag2 sit beside an unrelated boolean named flag. This makes it hard to see which counter guards which one-time action, and easy to use the wrong one by mistake. The counters should be named for the action they limit, such as a table wipe, a list clear or a status update. Parsing behaviour must stay exactly the same.

Every one of these parse methods follows the same pattern. A local int starts at 0. An if checks that it is still 0, performs a destructive or one-time action and increments it, so the action runs at most once per response. The customer balance parser wipes EWalletAmount the first time Flag and Code both read 1, checking at every closing tag, and uses i for this. The passbook parser wipes Passbook.tablename at the first ID after flag and code are both 1, and uses k for this. Both patterns are fine. What is hard to read is the names.

The names actively mislead in a few places. In getPassbookData, i is assigned from the Steps tag, so a reader who has just seen i used as a wipe guard in the balance parser will reach the wrong conclusion. In the fruit-art method, j2 guards FruitArtfragment.flist.clear() and j1 guards dbHelper.deletePglistRow(serviceid), and nothing tells you which is which. In the token-status method, a boolean flag carries the result, while flag1 limits the transaction update to the first qualifying TockenID and flag2 limits the status-6 update of stored rows to once per response. Three variables named flag with quite different jobs is exactly the kind of thing that leads to an edit against the wrong one.

I am renaming each counter after the action it limits. When the action is a table wipe I call it wipes: the EWalletAmount wipe, the passbook wipe, the large cache and table clear on the first CategoryID, and the TransList wipe in the OTP parser when a different customer ID appears. The list clear is flistclears, the PG row delete is pgdeletes, and the two token counters are tokenupdates and statusupdates. The passbook Steps value becomes steps. The same name can appear in several methods because each one is a local with its own scope. I considered turning the counters into booleans, since they are only ever compared with 0. But that changes both the tests and the increments, and it adds risk with no benefit to readability. Keeping the ints and the == 0 checks keeps every condition the same and limits the change to names.

The comments that name a counter need the new name as well. The balance parser comment that says "i limits the table wipe" and the token-status comment about flag2 would become stale otherwise, so I will adjust their wording. The other comments, which describe ordering requirements, are accurate and need no change: ServiceID must close before the first PGServiceID, and IsHomeDeliveryAvailable must be the last field of each product.

For edge cases, the only real hazard in a rename like this is a missed occurrence or a capture. In the passbook parser, any later read of the old i has to follow the rename to steps. I also have to make sure none of the new names collides with an existing local or field in the same method. The token-status method already has success, code and flag in scope, and tokenupdates and statusupdates do not clash with them. The loop variable l in the status-6 update is not affected.

Behaviour should not change at all, so a test should confirm that. Feeding each parser a response that repeats the triggering tag should still cause exactly one wipe, clear or update. Responses where Flag or Code is not 1 should leave stored balance and passbook rows in place, just as they do now. Steps should still be parsed without affecting the wipe.